Tapping a marked route drawn on the map (a hiking trail, a cycle route, a boundary) does nothing when no bookmark, track, search result or map object sits at that spot. The tap is just dropped. Users expect the route's details page to open, with its name, its kind, its links and the elevation charts of its lines, the same way a tapped place opens its page. The details sheet also has no way to show a relation's page, so relations never appear there.

Today handleMapTap tries a bookmark, then a track, then findVectorObjectAt, and then GLSearch.MapObjectNearPoint. If all of these come back null, it returns false and the tap falls through. createDetailsPage knows bookmarks, objects and tracks but returns null for any other DetailsData, so a RelationDetails could not be shown even if something produced one. I will add a final fallback. When no object is found, I convert the tap radius from screen pixels into internal map units with convertDisplayDeltaToInternal. The length of that delta is the search distance for GLSearch.RelationsNearPoint, and I take the first relation it returns. If there is none, the method still returns false.

A relation's page needs its merged lines charted, and RelationChartsLoad does that work: it picks a map at the map centre, calls LoadMergedRelationLines and converts the result to track data. That is too heavy for the tap handler. So the tap launches RelationOpen in viewLifecycleOwner.lifecycleScope, which builds the data on Dispatchers.Default and then calls showDetails with the caller's flags. The handler returns true straight away, because the tap is consumed even though the page appears later. Using the view lifecycle scope means the job is cancelled if the view goes away before the load finishes.

createDetailsPage gains a RelationDetails branch. It builds a RelationDetailsController in dialog mode with R.layout.bottom_details as the top offset and binds the data. For that to work, the controller's model has to become a RelationDetails, and its reload on map download (code 13) should use the same off-main-thread load. A test should open a relation through showDetails with RelationChartsLoad, then check that the first row shows the name and route kind, and that the website and Wikipedia rows start the right intents.